The shared screen scaffold ignores the optional top-bar actions, bottom bar, snackbar host and floating action button that callers pass in. Screens built on it cannot show these elements. Each one should render whenever the caller provides it, and nothing should appear when it is omitted.

In ScreenScaffolds the scaffold builds a top app bar with a back navigation icon whose description comes from localized("Back", …). It then runs the content lambda with the padding through compat.invoke3. The nullable slots actions, bottomBar, snackbarHost and floatingActionButton are probably parameters of the function already, but they never reach the Scaffold or the top bar, so anything a caller passes is dropped. The fix is to wire each one into its slot. I want to invoke them the same way content is invoked, through the compat helpers with currentComposer and 0. Calling them directly would depart from the pattern this file already uses for content.

actions runs inside the top bar's RowScope, so it needs invoke3 with this as the receiver. The other three take no arguments and use invoke2. Each is wrapped in ?.let, so a null leaves its slot empty, which matches how an unset slot behaves today. A test should confirm each supplied slot renders and that omitting them changes nothing.